Several Android callback overrides in the todo app use opaque parameter names such as `i` and `n` for key codes, request codes and editor action IDs. That makes the handlers hard to read and review. They should use the descriptive names from the framework signatures, with behaviour unchanged.

In the memo activity, `onKeyDown(int i, KeyEvent event)` compares `i` against `KeyEvent.KEYCODE_BACK`. When it matches, it calls `saveMemo()` and `finish()`. In every case it then forwards `i` to `super.onKeyDown`. The logic is fine, but `i` hides that the value is a key code. The same pattern appears elsewhere in the project: `onActivityResult(int i, ...)` and another `onKeyDown(int i, ...)` in the list activity, and `onEditorAction(..., int n, ...)` in the input listener. I'll rename the parameters to `keyCode`, `requestCode` and `actionId` so they match the platform's documented signatures.

This is a pure rename, so every use inside each method body has to change together. That includes the argument passed to `super`, or the code won't compile. I'm not touching the control flow. Back still saves, finishes, and then falls through to super, and the existing comments stay accurate. The other changed files probably hold more of the same renames and need a quick look for consistency. There is no behaviour to pin in a new test. Existing tests, if any, should still pass, and a build confirms nothing was left referring to the old names.